The shared base class for checkout repositories is called CheckoutRepository2. That name says nothing about its role and looks like a leftover duplicate. Give it a clear name that marks it as the common base, and update every subclass and caller so the project still builds and mock-environment behaviour stays the same.

DeliveryDetailsRepository extends CheckoutRepository2. It checks the companion flag CheckoutRepository2.isMockPdsEnvironment before fetching delivery details, and when the flag is set it returns the mock asset "mock/delivery_details.json" through DelayedSuccessCoroutine. Many payment, promo, credit, cart and click-and-collect classes read the same flag. The "2" suffix is misleading, because the class is really the abstract parent of the checkout repositories. I'm renaming it to BaseCheckoutRepository. That fits the existing BaseCartRepository convention, and a typealias would only keep the old name alive.

The rename is purely mechanical. In this file I change the supertype and the qualified flag reference. Elsewhere I change imports and every isMockPdsEnvironment access, and probably the class declaration's own file as well. After that, every leftover reference to CheckoutRepository2 needs a search, including tests and any reflection or string use. No logic changes. A test should confirm that fetchDeliveryDetails still returns the mock asset when the flag is set and does not call the service.